The fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The name is unclear and probably fails to resolve against the Fragment API in use. These fragments should use the ordinary host-activity accessor so they resolve it the standard way and keep working.

In FreebookFragment, the setup code calls getLifecycleActivity() to get the "DataSave" SharedPreferences. The click handler also calls it, casts the result to MainActivity and, if it is not null, calls setfragment("Game001", level, stage, 1, rand). It is unclear what getLifecycleActivity() refers to. Fragment's own accessor is getActivity(), which returns the host activity, or null when the fragment is detached. The plain fix is to call getActivity() in both places. I considered adding a wrapper method, but that would keep the odd name and add nothing.

Title001Fragment, Result001Fragment, Select001Fragment and Game001Fragment use the same call, so they need the same edit. Other files that change alongside this should still be checked for any remaining uses. The null check before navigation stays as it is. The preferences call in setup still dereferences the result without a check, just as before. A test should confirm that each fragment opens, reads "DataSave", and navigates with the same arguments as before.